The class timetable test for requirement #8 checks only that a class timetable's courses are listed and shown. It never checks that editing one of those courses from the course management screen is saved to the right class timetable. That editing path needs test coverage so a regression cannot slip through.

Today classTimetableIsListedShownAndItsCoursesManaged seeds a class timetable and opens it through 进入班级课表. It asserts the day and period view, then opens 管理课程 and asserts that 周二 第3-4节 and 数学 appear. It throws away the result of seedClassTimetable, so nothing ties the on-screen state back to the stored timetable. "Courses managed" in the test name is therefore only half covered: listing is checked, editing is not.

I want the timetable id from seedClassTimetable so I can read the stored courses directly. I go back, open 查看或编辑 数学, type 303 into 上课地点 and click 保存. Then I assert through app.getDatabase().getCourses(id) that the first course's location is "303". I am reading the database rather than the screen text because this checks that the save landed on the class timetable, not on the default one. The seeded location is 302, so the change is real. The back step probably returns to the screen that lists 查看或编辑 entries, which still needs confirming.